The OTP profile screen's data binding class no longer matches the code it binds to. It still reads a view model with a form holding error, messageColor, title and otpColor, and a state LiveData checked against LoadingState. It calls the old TextAdapters/ViewAdapters helpers and exposes a setListener setter. The state holder, click handler contract and shared binding helpers have since moved on, so the screen cannot build or bind. The binding should read the OTP screen's current state and text fields, use the current helpers, and accept the click handler through the base binding's current setter. The visible behaviour must stay exactly as it is.

Right now `executeBindings` copies `mViewModel`. It reads `form` and pulls four observable fields from it: `error` in slot 0, `messageColor` in slot 2, `title` in slot 3 and `otpColor` in slot 4. It also registers `state` as LiveData in slot 1 and treats `state.value is LoadingState` as the loading flag that drives `otpContainer.visibility`. The values are pushed to views through `TextAdapters.bindTitle`, `TextAdapters.bindMessage`, `ViewAdapters.bindError` and `ViewAdapters.bindColor`. Clicks from sources 1 to 5 go to `mListener`, which `setListener` fills by casting to `OtpClickListener`. Every one of those names except `error` and `OtpClickListener` now points at something that has been renamed or reshaped elsewhere, so this class is the piece that has fallen out of step.

The fix is a renaming pass that keeps the binding logic intact. The state holder field becomes `mOtpStateHandler`, and its text state is `textState`. On `textState`, the message colour is `textColor`, the title is `description` and the OTP line colour is `lineColor`; `error` keeps its name. The observed LiveData is `messageEvent`, and loading is now the `OtpViewState.Loading` case. Text and colour application goes through `NotificationHelper.setTextFromProvider` and `NotificationHelper.setTextColorRes`. The click handler field is `mOtpInputHandler`, set through the overridden `setClickHandler`.

I am deliberately not touching the dirty-flag masks, registration slot numbers or the order in which `helpText` is written. The masks in `executeBindings` (0x181, 0x184, 0x188, 0x190, 0x182, 0x1a0) and the `updateRegistration` slot indices are tied to the field-change callbacks elsewhere in the class. Renumbering them at the same time would risk a silent missed update. Keeping them fixed means the only behaviour change is which names are read. The message must still be applied to `helpText` after the error and colour bindings, because the existing comment relies on that ordering when several of them are dirty in one pass.

A few details need care. The error value now exposes `isEmpty` as a property rather than a call, so the shake check becomes `!errorValue.isEmpty`; it is probably a `TextProvider` now, and I should confirm that. A null state holder or null `messageEvent` must still count as not loading, and the `is` check keeps that true. `onCallbackClick` now takes a non-null `View`, matching the callback interface. Source 1 must keep passing `backIcon` instead of the clicked view. `setClickHandler` keeps the existing cast, so a non-`OtpClickListener` still throws `ClassCastException` and null is still accepted. The 0x40 rebind it triggers still touches no views.

Beyond this file, the abstract declarations in the base OTP binding class need the same renames so the overrides line up. Any fragment that called `setListener` or set the view model under the old name has to be updated, and that still needs a look. Other bindings, such as the profile edit, gifts dialog and create room bindings, are getting the same kind of renaming. I should check that the import of `OtpViewState` resolves to the same sealed type the OTP view model emits.

A test should attach a state holder and drive each observable: changing `description`, `textColor`, `lineColor`, `error` and `messageEvent`. It should assert that `titleText`, `helpText` and `otpView` receive the right text and colours. It should check that a non-empty error starts the shake animation and an empty one does not. It should check that a Loading value and a non-loading value flip `otpContainer` between visible and gone. Finally, each click source should reach the handler, with source 1 delivering `backIcon`.